On the factory test results screen, if any stored result names a test the factory cannot create, every later row shows the wrong test's icon and name next to its result. Each row's icon and name should match its own result, so operators can read the results correctly.

Right now the adapter's constructor loops over testResults, asks TestFactory.createInstance for each class name, and only appends to tests when the instance is non-null. A single failed creation makes tests shorter than testResults. getView then indexes tests by position, so every later row gets the icon and name of the next test, and near the end tests.get(position) probably runs past the list. The fix is to keep the two lists aligned by adding a null placeholder whenever creation fails.

A map keyed by class name is another option, but a parallel list that stays index-aligned is the smallest change that fixes the lookup. getView must then check for the null entry and skip setting the image and text, leaving the row's defaults. The result indicator below that block, including its null user-result handling, stays as it is. A test should build the adapter with an uncreatable class name between two valid ones and check that the third row's name and icon belong to the third result, and that the middle row renders without throwing.